The recharge helper no longer fits the surrounding recharge code. The state holder that both recharge view models implement now exposes Kotlin properties in place of getter and setter methods. Recycler cells, the recharge API and service entry points, the item dimensions and the long VIP amount cell have also moved or been renamed. As a result the helper no longer builds. It needs to follow those APIs again while keeping its behaviour: default pay-way choice, amount cell class and widths, stuck-price queries and starting a payment. Checkout on the recharge page and panel depends on it.

The helper is a singleton object that both recharge view models call through the RechargeStateHolder interface. It picks a default pay way with a fixed order. If exactly one way comes in, that way is marked isSupportSelectedMoney and selected. If only one way is supported, that one wins. Next comes a way matching the last successful payment, then one flagged as default, and finally the first supported way. It also builds amount cells, choosing the long VIP cell only when the VIP source has exactly one amount, and sets normal and selected widths from the holder's dimension values. It builds pay-way cells, queries stuck prices while cancelling the previous query held in payManager.api, and starts payment through RechargeService.

The cause is a wave of renames. Both view models now implement the holder with properties such as payManager, payResultLiveData, payWayPosition and defaultPayWay, and the old getX and setX methods are gone. The helper still calls state.selectPayWay as if it were a holder member. It reads the dimensions as flat fields on RechargeStateHolder. It assigns actionListener2 as a property, although other callers such as the coupon view model now call setActionListener2. It also uses RechargeApi.getInstance(), RechargeService.instance, a pay-way cell type of Class<*>, and an older name for the long VIP amount component.

I am adapting the call sites rather than adding back-compat shims on the holder. The view models have already dropped the method forms, and re-adding them would leave two ways to reach the same state. For selection I call a selectPayWay that takes the state as its first argument, so the logic sits next to the rest of the pay-way rules. I still need to confirm it exists in this object and keeps exactly what the old member did, probably by writing through defaultPayWay, which both view models map onto selectedPayWay. The dimension values move to the nested Dimens constants with the same pairings. With two amounts both widths are ITEM_HEIGHT. On the cold-start cashier both are ITEM_SPACING. Other sources use ITEM_PADDING when normal and ICON_SIZE when selected.

Tightening cellClass to Class<out CellView<*>>? matches what RecyclerCell.cellViewClass accepts, and a null class is still passed through unchanged, as the comment says. The stuck response type becomes HttpResponseModel<StuckBean?> to match what the query now yields. The existing empty-response check has to keep guarding against a null bean, so an empty reply neither reports nor caches. RechargeService.holder stays nullable, so with no service nothing starts and no message appears.

Every caller that passes a cell class into the pay-way builders needs a look, since a bare Class<*> will no longer compile. I also need to confirm RechargeApi.holder() returns the same shared instance that getInstance() did, so that cancelling payManager.api still stops the earlier request. The service implementation now routes through RechargePayHelper.newInstance(). That is outside this file, but I should keep it in mind when checking that a payment still reaches payResultLiveData.

Tests should pin the pay-way order: a single incoming way gets isSupportSelectedMoney and is selected, and a single supported way is chosen directly. After that, the last-successful match beats the default flag, and the default flag beats the first supported way. For amounts, a VIP source with one item gets the long cell and with more items the normal VIP cell. The three width cases should come out as described above, and gearAni should be reset to 0. For stuck prices, a second query cancels the first, and an empty response leaves the cache untouched.